The paging listener for the hero selection screen still talks in terms of a generic ball panel, with vague names such as a selected index and a max index. That hides what it actually does: loading the next page of heroes. The panel and its fields should read as hero picking and paging, with scroll-to-load behaving exactly as it does now.

Right now `PlayerAddListener` holds a `BallPanel`. Once `listPanel` has scrolled past zero, and `itemList` and `moreView` are both non-null, it reads `itemList.getIndex()`. If that is below `getMaxIndex()`, it stores n + 1 as a byte in `selectedIndex` and asks `EquipFactoryListener` for that page with a display count of 10. The logic is fine, but the names are misleading. The object giving the index and max is really a pager. The scrolled view is the item list. The number being stored is a page. Reading it, I keep having to translate.

I'll point the listener at `HeroPickPanel` and use its page-oriented members. `pagePlug` supplies `getPage()` and `getPageCount()`. `itemList` is the view whose scroll is checked. `items` becomes the third null check. `page` receives the new value. I'm keeping the `<` comparison, the n + 1 byte cast and the count of 10 as they are, because this is meant to be a pure rename.

`ItemUseListener` resets to page 1 on a new filter, so it has to switch to `owner.page` as well. Any other users of the panel probably need the same check.

A test should pin down three cases. Scrolling below the last page requests page n + 1 with 10 entries. At the last page nothing is sent. A scroll position of 0 sends nothing.